In SuspendActionLambda, the ScreenState field is called `handler`. The name is misleading because the field holds screen state whose text gets copied to the clipboard before navigating. The `b` and `h` methods also carry dead locals, including an unused coroutine-singletons read and redundant copies of fields. The lambda should read clearly and keep its current behaviour: copy when the state is present, then always navigate.

The class stores a ScreenState under the name `handler`. In `h`, after `l5.h_2.U(result)`, it copies that field into a local, checks it with `instanceof ScreenState`, and passes `text` to `clipboard.a`. Navigation always follows. The name suggests a callback rather than state. `h` also assigns `Rd.a_2.COROUTINE_SUSPENDED` to a local that nothing reads. In `b`, `clipboard` and `navigator` are copied into locals just to be passed back to the constructor.

I'm renaming the field and constructor parameter to `screenState` and updating the comment to say "null state". I'll drop the dead locals and let `b` pass the fields directly. I'm keeping the `instanceof` check instead of replacing it with a plain null comparison, because the comment documents that it only filters null, and leaving it avoids any behavioural doubt. Nothing suspends in `h`, so removing the unused COROUTINE_SUSPENDED local changes nothing. Other files get the same treatment, such as `flow` becoming `requester` in CollectLambda. Any callers that construct SuspendActionLambda positionally are unaffected by the rename, though any code reading `.handler` directly would still need a look. A test should pin down two cases: a non-null state writes its `text` to the clipboard and then navigates, and a null state skips the clipboard but still navigates.